UI tests can only fill a text box by its position among all the text fields in a shell. A wizard test, such as converting a class to a web service and entering a user login, needs to fill the box next to a given label, so tests stay readable and survive layout changes.

Today the helper just above sets text by index: it takes the list from controls(shell, Text.class) and writes into the entry at that position. That breaks easily. The index of "User login:" in the class-to-web-service wizard depends on every text field before it, and a count is hard to read in a test. I want to look a field up by its label. So I walk the Label controls, compare the trimmed label text exactly, and then scan the label's parent's children from the label's own position onward, filling the first Text I reach.

Using siblings instead of the global Text list keeps the search inside the label's own composite. The edge cases: if a label has no Text after it within that parent, the search moves on to any later label with the same text. If nothing matches at all, I throw an AssertionError naming the label, so the test fails clearly. The new service-jobs test should drive the wizard this way.